The OOS PDF detail screen misbehaves when the user leaves it while an export is still running. The background worker keeps fetching audit data and writing the PDF after the screen is gone. It can then try to load the PDF viewer or show alerts on a destroyed activity, and the progress dialog can be left attached to it. The PDF viewer is also loaded from the worker thread rather than the UI thread. Leaving mid-export should quietly stop the work, and a completed export should render and notify reliably.

Right now `onDestroy` only notifies the listener through `onStop` when the thread is alive. It never signals the thread itself, so the run loop carries on. It calls `GetDetailOOS`, builds the file with `createPDF`, then calls `pdfView.fromFile(...).load()` directly on the worker thread, and only afterwards posts the "Đã xuất OOS Shop" alert to the UI thread. Touching a view off the main thread is wrong whether or not the activity is alive. When the activity has already been destroyed, the alert and the catch-block error alert both target a dead window. The progress dialog is dismissed only at the end of the worker, so it can outlive the activity.

My fix has three parts. In `onDestroy` I dismiss `progress`, interrupt the thread, and still call `onStop`. Inside the worker, I check `thread.isInterrupted()` after each long step: after `GetDetailOOS`, after `createPDF`, and at the top of the catch block, so a cancelled run exits silently instead of showing an error. Finally, I move the whole `pdfView.fromFile(...)...load()` chain into the existing `runOnUiThread` block next to the alert, which means `file` must become final.

I prefer interrupt checks over a separate cancelled flag because the thread object is already at hand. `interrupt()` may also wake blocking I/O inside the controller, though whether `GetDetailOOS` responds to it needs a look. One edge case remains: the interrupt can land after the last check but before the posted runnable runs, so the UI block could still fire on a finishing activity. That window is small but real. Tests should verify three things. Destroying the activity mid-fetch produces no alert and no viewer load. A normal run loads the PDF on the main thread and shows the folder message. The progress dialog is gone after destroy.